The adapters still cast every findViewById result explicitly, for example to TextView, even though findViewById is now generic and infers the target type. The casts are redundant noise, and lint probably flags them. The wanted outcome is to drop these casts across the adapters and tests with no change in behaviour.

In NonVegListAdapter, getView inflates non_veg_adapter and casts each lookup for item_name and item_price to TextView before storing it in the ViewHolder. getHeaderView does the same for item_name in HeaderViewHolder, using the breakfast header layout. Since findViewById became generic (`<T extends View> T`), assigning to a typed field lets the compiler infer T, so the casts add nothing. Dropping them is the smallest clean fix. Rewriting the adapters with view binding would cost far more than this cleanup is worth. The same pattern runs through the other sticky-list adapters (Lunch, Dinner, Breakfast, NonVegMenu, Subscription, Wallet) and HomeStartTest, so I'll clean them all together.

One edge case is where the result is passed straight into a method instead of assigned, as with items(...) in the test. Inference there depends on the parameter type, so it should still compile, but it is worth checking. Where the surrounding code is not a plain assignment, I'll still confirm each field's declared type matches its view.

Behaviour is unchanged. A mismatched layout still fails at runtime with a ClassCastException, just at the implicit cast. Existing tests passing and the build compiling are the real checks.